Room tests that need someone to speak in the room either keep a private helper or repeat the steps of opening the room's input screen, typing and sending. In RoomChatTest, Mia answers by calling the chat service directly instead of using her room screen. Every room test should be able to speak through the real input screen the same way, so the tests cover what a user actually does.

At present BoardGameTest has its own private say helper. It clicks input_btn, idles, launches the next started activity through LoginTestSupport, sets the text in editTextMessage and clicks buttonSendMessage. RoomChatTest writes the same five steps out inline for Kai. For Mia it sends through ChatRoomService with ChatRoomMessageBuilder, so the screen's input flow is never exercised on her side. Rather than copy the helper into another test class, I'll move it into the shared RoomTestSupport as a static say. Both tests extend that class already, and it already holds the idle helper that say uses. That needs an EditText import there, and the unused imports go from BoardGameTest.

The helper works only on the room it is given. The caller must therefore make the speaker's client and user current first, with NimCloud.use and RoomTestSupport.use. In RoomChatTest that means keeping Mia's UserBean and LiveActivity, switching to her to speak, then switching back to Kai before waiting on his screen. The tests should still show "Hi Kai" on Kai's room with Mia's nick, and BoardGameTest's guesses should still move the board state as before.